Result codes passed to IdentififerBean are written as raw integers (1 for success, 8 for unknown error, 6 for missing permission) across the identifier sources and grant helpers. Readers have to guess what each number means, and the values can drift from the shared constants. The call sites should use the named codes instead.

In the TF card identifier's callback, a non-empty wrapper.cardId gets reported as new IdentiferBean(1, "", cardId), and an empty or null one as new IdentiferBean(8, "未知错误", ""). Elsewhere, one helper already passes Constant.UNKNOW_ERROR and had a comment saying code 1 is Constant.SUCCESS. So the named codes exist, but most call sites use bare numbers instead. I will switch this file to Constant.SUCCESS and Constant.UNKNOW_ERROR, and do the same sweep in the other sources, PermissionActivity and the grant helpers, using Constant.NO_PERSIMMISON_ERROR where 6 appears. I keep the messages and the branching as they are.

The values must come out identical. A test should check that the success path still delivers code 1 and the empty-ID path still delivers code 8. I still need to confirm that the constants hold those exact numbers and that each edited file imports Constant or already shares its package.